When folder sync starts the transfer service with a connection of its own, that binding is never released. Closing the app from the foreground-service notification then leaves the service stopped but still bound, so Android never destroys it. It should be fully released and destroyed.

Today, changeService with an extraConnection binds TransferService through a throwaway anonymous ServiceConnection and keeps no reference to it. Teardown unbinds only the manager's own mConnection, then nulls mService and sInstance. The anonymous binding survives that. A bound service is not destroyed even after stopForeground and stopSelf, so the service lingers after the notification's close action. Nothing holds the connection anymore, so no caller can unbind it later either. The fix has to live in TransferManager: keep each extra connection in a list, add it only when bindService returns true, and guard the add with the TransferManager.class lock. Teardown then unbinds each one, and each unbind gets its own catch so one failure does not block the rest.

The existing test calls changeService(app, true) without an extra connection, so it never hits this path. I'll pass a no-op ServiceConnection, the way folder sync starts the service. After the close action runs, the test should assert that the application's bound service connections are empty, next to the checks that foreground is stopped and the manager instance is null.